The transaction details screen reads its account gateway and profile repository from whatever the feature container serves under FeatureDependencies. If that holder does not also serve AccountDependencies, both silently become null. They should come reliably from the favourite deposits feature, with a wrong type rejected when the code compiles.

Today `Builder.storageDependencies` accepts a `FeatureDependencies` and keeps it only if it happens to be an `AccountDependencies`; otherwise it stores null. `TransactionDetailsFeatureComponent` looks up `FeatureDependencies::class.java`, so nothing ties that lookup to the account gateway or profile repository. A mismatch only shows up later as a null dereference far from its cause. I could keep the instanceof check and throw instead, but that still fails at runtime. `FavoritesApi` already exposes `getAccountGateway` and `getProfileRepository`. Making it extend `AccountDependencies` lets the builder take `AccountDependencies` directly and drop the cast, and the import of `FeatureDependencies` goes with it.

Other places must follow. The feature component has to look up `FavoritesApi`. That API also needs a holder registered in `AppComponent2`'s holder map, or the lookup finds nothing. Callers of the old builder signature probably need a check. A test should build the transaction details component from a `FavoritesApi` and assert that the gateway and repository it receives are the ones served, not null.